In the callback dispatch code, several `when` branches bind the incoming message or its first element to a one-letter local named `t`. It tells a reader nothing about what the value is, whether a `CustomViewCallback` or an argument list. These locals should get descriptive names so the branches are easier to read and review. Behaviour must not change.

In `PigeonCallbackHandler`, branch 9 casts the first message element to `WebChromeClient.CustomViewCallback`, stores it in `t`, and calls `t.onCustomViewHidden()`. Branch 13 and the `else` branch bind the whole `message as List<*>` to `t` and then index into it for the `WebChromeClientImpl`, the boolean value and the `WebStorage`. In one of these branches the same name means a single object, and in the others it means a raw argument list. A reader has to check each cast to know which one they are looking at.

I'll rename the single object to `callback`, and the list to `args` wherever it is indexed. This is purely a local rename. The casts, indices, try/catch with `WebkitPigeonUtils.wrapError`, and the `reply.reply(result)` calls stay exactly as they are. I'm keeping `args` rather than destructuring the list so that the per-index casts stay explicit. The sibling `PigeonMessageHandler` uses the same pattern, so it gets the same `request`/`args` naming for consistency. There is no new behaviour to test. The existing tests for these branches should simply keep passing, and compiling confirms that no stale reference to `t` remains.